AspectRatioImageView mis-sizes when a parent measures it with an unspecified size, as a scrolling list does. The unspecified dimension is read as a limit of zero, so images collapse or scale wrongly. An unspecified dimension should impose no limit, and tests should lock this in.

Right now onMeasure takes maxWidth and maxHeight straight from MeasureSpec.getSize minus padding, whatever the mode is. An UNSPECIFIED spec usually carries a size of 0, so the drawable-matching branches scale against a zero limit. The fix in the view treats an UNSPECIFIED dimension as Double.POSITIVE_INFINITY. Each drawable-matching branch then runs only when the dimension it depends on is finite. For width|height, at least one side has to be finite. Otherwise the view falls back to normal measuring. I prefer this to clamping to the intrinsic size in each branch, because infinity falls out of the existing min-ratio arithmetic on its own.

This test should cover the three branches. With width|height, an exact 400 width and unspecified height should give a height of 200, because the finite side wins. A height-matching view under an AT_MOST 400 width and unspecified height should fall back to normal measuring and report a width of 200. A width-matching view with ratio 1, unspecified width and AT_MOST 400 height should report a height of 100.